The login tests cover WeChat and the carrier's one-click login, but nothing checks the password login page. That page should not send a login request until three things hold: the phone number is complete, the password is at least six characters, and the user has accepted the agreement. If the agreement is unchecked, the user should see the protocol toast. A test should pin this gating down so that a half-filled form can never reach the server.

The test class today opens the login dialog and checks the WeChat and one-click paths. The password page, which opens at index 1 through PhoneLoginTest.openLoginDialog, has no coverage. Its cipher uses a placeholder key under test, so I can't check a successful password login here. What I can check is everything that happens before that point: the gating that decides whether the tv_login tap goes out at all. I'll describe this scope in the class comment as "up to its cipher," so nobody goes looking for a success-path test.

The new test walks through the states in order. First it taps with empty fields and the agreement checked. Then it fills et_phone with an 11-digit number and et_pwd with five characters and taps again. Then it sets the password to six characters, unchecks the agreement, and taps once more. Each tap has to leave server.api().received("account/login") empty. Only the last tap should show the login_protocol_toast, which becomes the latest toast.

I'll drive the fields through CleanableEditor.setText rather than reaching for an inner EditText. That keeps the test independent of the widget's internals, though it probably means the CleanableEditor import is needed. I'll reuse PhoneLoginTest.tap and the existing LocalServerRule, so nothing outside this test class needs to change.

The asserts can't tell which earlier tap was blocked for which reason. The final "nothing received" check covers all three taps together, and the toast assertion only shows the agreement check fires once the other inputs are valid.